The short-address list screen misbehaves around reloads. When it reloads after returning from the add-address screen, or on pull-to-refresh, the list is emptied but the view is not told. If the server returns an error message, the refresh spinner keeps spinning. A response that cannot be decrypted or parsed ends up as a null result instead of a clean failure. All three cases should leave the screen in a consistent state.

Right now both reload paths call list.clear() on the backing list and go straight into getUserAddress(""). The adapter is never notified, so while the request is in flight the ListView still thinks it holds the old rows. It can show stale data, or fail because the adapter's contents changed without a notification. Calling adapter.notifyDataSetChanged() right after each clear fixes both paths. I would rather do that than wait for srHelper.notifyRefresh, because the empty state has to be visible before the response arrives.

In the map step, a failed AESTool.decrypt or gson.fromJson is caught, its stack trace is printed, and null is returned. The subscriber then probably dereferences n and breaks in onNext. Rethrowing as a RuntimeException sends the failure down the subscriber's error path instead. I still need to check that onError hides the loading indicator and stops the refresh. While I'm there, I'll drop the Log.e that dumps the decrypted response string. In onNext, the success branch hands off to srHelper.notifyRefresh, but the error branch only shows a toast, so I'll add sr.setRefreshing(false) there. A test should cover a non-success response and an undecryptable payload, and check that the spinner stops and that the list is empty right after a refresh starts.